The two-minute staleness check in CityParamsUtil.isStaleByMinutes is hard to read. It splits the elapsed time into days, hours and float minutes just to answer whether more than two minutes have passed. I want it rewritten to be obviously correct, with the same results.

Right now isStaleByMinutes takes the elapsed milliseconds, derives whole days, the hour-of-day remainder, and a float minute remainder modulo 60. It returns true if days or hours is positive or minutes exceeds 2. Tracing it through: under one hour the minute value is just diff / 60000, so the test is "more than two minutes". At an hour or more, hours or days is positive and it is always true. So the whole thing amounts to comparing the elapsed milliseconds against two minutes. The float arithmetic and the modulo steps only hide that, and they make readers worry about rounding at the boundary.

I will replace the body with a single strict comparison of the elapsed time against 2 * 60 * 1000 and add a short comment. It stays strict, so exactly 120000 ms is still not stale, as in the old float check. A lastRequestTime in the future gives a negative difference, which was non-stale before and stays non-stale. A test should pin exactly two minutes (false), one millisecond past it (true), over an hour, over a day, and a future timestamp (false).